On the deposit (pre-authorisation) screen, a zero amount typed as "0.00" should be refused just like "0", and must not open the scanner. Loading more while a search is active should fetch the search's next page, not mix other records into the filtered results.

Entering "0" and tapping scan already brings up "押金的金额要大于零", but "0.00" probably gets past that check. My guess is that the check looks at the text rather than the numeric value. I'll parse the amount as a decimal and require it to be greater than zero, so any form of zero is caught, and a blank field probably needs the same treatment. In the test, right after the "0" case, I'll type "0.00", tap ll_anthorize_scan, and assert that nextStarted() is null.

For the list, a search for "D1001" correctly leaves one row. Pulling up to load more, though, probably asks for the next page of the unfiltered list, so unrelated rows get appended. The load-more request should keep the current search terms and page through those results. The test will call autoLoadmore(), wait until refresh stops loading, and assert that the adapter still holds exactly one row, since the search's next page is empty.